The suspend-function resume-state classes, such as the one for purchaseProduct, extend an unclearly named base type `ai.c_2` and take an unclearly named `yh.e_2` continuation. They should use the standard Kotlin coroutine continuation types so their role is readable and they fit the coroutine runtime.

Right now PurchaseProductContinuation, like its siblings for checkEligibility, loadSubscriptionProducts, endCall, placeCall and the rest, extends `ai.c_2`, and its constructor accepts a `yh.e_2` and passes it to super. The fields `result` and `label`, and the held `owner`, make the class look like a standard continuation-state object. Its base class, though, says nothing about that. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. That base is the usual home for these state machines, and it takes the completion continuation in its constructor, matching the existing super call.

I am changing only the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. Every caller that builds these objects currently passes a `yh.e_2`, so those call sites probably need a look to make sure they hand in a `kotlin.coroutines.Continuation`. Any code that casts to `ai.c_2` or relies on members of it needs checking too. A test should check that purchaseProduct still suspends and resumes with the manager and activity intact.